In SampleDrillDownTableModel, the field that holds the backing Genome is called sampleData. That name suggests per-sample call data rather than the reference genome. Readers can confuse it with the sample calls the model is built from. Rename the field so its name matches what it holds. Behaviour must stay the same.

The table model keeps a private Genome field named sampleData. The constructor fills it from calls.genome, and getValueAt reads it in the CYTOBAND_COLUMN case through getChromosomes() to find the ChromosomeInfo for a row's chromosome index. The name is misleading. The object is the genome's chromosome and band reference, while the sample-specific content lives in the rows built by calls.buildItems(). A reader scanning the cytoband lookup could easily think the band info comes from the sample itself.

I'm renaming the field to genome, which matches both its type and the calls.genome source, so the constructor assignment becomes a plain mirror. The field is private, so it is probably referenced only inside this class. I still need to check any other uses in the file, such as listener callbacks from the implemented interface, and update them too. This is a pure rename with no change in logic. The existing null check for missing chromosome info stays as it is. No new test is needed beyond the cytoband column still resolving band names as it does today.